The mail data layer has no way to load a label's thread list page by page. It also cannot bring already loaded threads up to date, and it cannot record that the user closed the auto-clean introduction. The stranger-mail screen needs all three. It has to page through a label's threads with a filter, newest first and then older ones. It has to refresh the threads it already shows and drop the ones that have left the label. And it has to tell the server once the user dismisses the auto-clean onboarding, so the introduction does not come back.

Right now the repository wraps single Rust commands through MailRustSender.sendAsync. One example is openOnlineEml, which builds a request and hands the raw response straight back through an IGetDataCallback. There is nothing for thread lists. The new feature works on MailThread entities and page objects, not on protobuf messages, so the repository is where the conversion from wire types to entities belongs. Callers should never see MailThreadItem.

I'm adding three methods that follow the same sendAsync pattern. fetchThreadList sends MAIL_GET_THREAD_LIST with label id, filter type, timestamp and page size. A timestamp of 0 means the newest page, and any other value means threads older than it. fetchThreadsByIds sends MAIL_REFRESH_THREAD_LIST with the label, the loaded thread ids and a timestamp. dismissAutoCleanOnBoard sends MAIL_DISMISS_AUTO_CLEAN_ONBOARD with an empty request. The first two wrap the caller's callback in an inner IGetDataCallback for the response type. That inner callback maps the response and forwards errors unchanged. The dismiss call only relays the response, typed as Object, because the caller just needs to know it succeeded.

I'm not exposing the raw responses the way openOnlineEml does, because the mapping would then be repeated in every caller. A small static toThreads helper turns a MailThreadItem list into MailThread via MailThread.from, and both thread responses share it. The get-list result becomes a StrangerThreadPage holding the threads and an is-last-page flag. The refresh result becomes MailThreadAction.RefreshResult holding the updated threads and a copy of deleted_thread_ids. That type lives in the action layer, so the repository depends on it there, which is acceptable for now.

There are some edge cases. is_last_page is a nullable Boolean on the wire, so I read it with Boolean.TRUE.equals; a missing value then counts as "more pages" and never throws a null-unboxing exception. The repeated fields come out of Wire as immutable lists that are never null, so iterating them is fine. I copy deleted_thread_ids into an ArrayList so the receiver can change it. The outgoing thread_ids goes through orEmpty, because the Wire builder checks the list's elements and a null list from the caller shouldn't crash the request. I still need to confirm orEmpty exists in this class or add it. timestamp and pageSize are primitive longs boxed into the builder, so those request fields are always set.

Several other pieces have to exist as well. The request and response messages, FilterType, MailThreadItem and the dismiss messages all need to be generated. The Command enum needs the three new values. MailThread.from, StrangerThreadPage and MailThreadAction.RefreshResult need constructors that take these arguments. Those types are imported here, and their package paths need checking.

Tests should stub MailRustSender and check several things. The request carries label, filter, timestamp and page size exactly as given. The threads map in order. A null is_last_page gives a page that is not the last. Refresh passes the ids and returns the deleted ids, and a null id list is sent as empty. Errors from all three commands reach the caller's onError unchanged.